The order-entry message lists are being moved onto the single `PositionWrapper` type in `CVS.orderentry2`, and the old per-package wrapper types are going away. The notification queue's same-timestamp tie-break still reads message windows through the old `ModelItem` type and its accessors. That leaves it out of step with the rest of the order-entry code.

It needs to work with the consolidated wrapper. The ordering must stay exactly as it is today: an order-placed notice comes ahead of the notification for the same order, and every other pair ties. That rule also needs to be checkable directly in a test.

Right now `compareSameTimestamp` only acts when both queued notifications are `OrderMessageWindow`s. It takes item 0 of each window's messages via `getItem(0)` and looks at `getSource()`. If the first source is an `OrderPlacedInfo` and the second is a `CVSOrder` with the same id, it returns -1. In the mirrored case, a `CVSOrder` first and a matching `OrderPlacedInfo` second, it returns 1. Everything else returns 0.

The many imports of `PositionWrapper` from scattered packages are all being pointed at `CVS.orderentry2.PositionWrapper`. So the messages held by `OrderMessageWindow` are probably now a list of those wrappers, read with `get(0)` and exposing the wrapped object through `getPayload()`, and `ModelItem` no longer fits.

I'll swap the type and the accessor names and keep the decision logic untouched. The two `instanceof` checks, the id comparison, and the -1/1/0 results all stay as they are, so queue ordering doesn't shift. I'll leave the existing try block around the comparison in place. A window with no messages would probably fail on `get(0)`, and I still need to look at how that failure is reported and what value comes back. A null payload simply fails both `instanceof` checks and ties.

I'm also dropping `private` so the method becomes package-private. A test in the same package can then call it directly, instead of building a full queue and inferring the order from what comes out, or reaching in through reflection.

Beyond this file, I need to confirm that `OrderMessageWindow.getMessages()` really returns the new wrapper list. I also need to confirm that nothing else in this class still depends on `ModelItem`.

A test should pin down four cases:
- A placed-info window against an order window with the same id gives -1.
- The reverse pairing gives 1.
- Mismatched ids give 0.
- A non-message component, or two payloads of the same kind, gives 0.